The activity's three per-slot collections have names that mislead. wheelViews holds the slot views, not wheel views. viewCache holds the bitmap for each slot index. imageCache holds file paths, not images. The background tasks that collect, save, load and apply slot pictures, and the tests that inspect slots, all read these names. So the code reads as if it caches views and images when it really tracks slot views, slot bitmaps and slot image paths. Please rename these fields after what they hold, so saving and loading is easier to follow. Behaviour should not change.

Today the activity keeps an ArrayList of WheelSlotView called wheelViews. It is cleared and refilled with one slot per player when the wheel is rebuilt, and setPlayerAngle walks it. It also keeps two SparseArrays, viewCache of Bitmap and imageCache of String, created in initObjects. The collect task fills both by slot index, skipping slots without an image. The save thread walks them in parallel with valueAt. The load thread refills viewCache from files. The update task applies each bitmap to the slot found by keyAt. "Cache" is the wrong word for either array: they are transient per-slot tables that are cleared and rebuilt. And imageCache holds paths. I want the names slotViews, slotBitmaps and slotImagePaths, so each one says it is keyed by slot and says what it stores.

This is a pure rename. I'm not going to restructure it into one map of slot records, even though the two parallel SparseArrays suggest that. The save thread relies on both arrays having the same keys so their positions line up. The load path fills only the bitmap array and may store null for a file that fails to decode. Merging them would change those semantics, and that belongs in its own change. Keeping the field types and package-private visibility means nothing else has to move.

Every reference has to follow: the declarations, initObjects, the rebuild loop, setPlayerAngle, and the code in CollectBitmapsTask, SaveBitmapsThread, LoadBitmapsThread and BitmapUpdateTask. That includes the comment in BitmapUpdateTask that names the list. The tests (SlotTest, PlayTest, StartTest, SavedGameTest) reach into game.wheelViews directly and must switch to slotViews. No new tests are needed. The existing ones already cover slot counts after plus and minus, a new game clearing the board, and saved bitmaps coming back to the right slots, so they should pass unchanged apart from the rename. A compile across the project should turn up any reference I miss.